When the photo activity is recreated while the camera is open, it returns the photo path as a result whenever the file exists, even if the camera wrote nothing to it. That hands an empty image back to the caller. Also, if no camera app is available, a toast appears but the blank activity stays open. Only a non-empty photo should be returned, and a failed camera launch should close the activity.

On recreation, onCreate restores mImageFilePath from the saved state, builds a File, and calls setResult with IMAGE_PATH if file.exists(). The file is probably created before the camera intent is launched, so existence says nothing about whether a photo was actually taken. A zero-length file passes the check and gets returned as a photo. I'll require file.length() > 0 as well. I'll also assign the restored file to tempFile, since that field is probably what the activity-result handling and cleanup use, and after recreation it would otherwise be unset. I still need to check how onActivityResult and any deletion logic use tempFile on this path, and keep in mind that mContext is not set here.

When the camera intent can't be resolved, the else branch only shows the open_camera_failure toast. The user is then left on an empty activity, so I'll call finish() there. A test should cover recreation with an empty file (no TAKE_PHOTO result), recreation with a non-empty file (result carries the absolute path), and a failed camera launch (the activity finishes).